The For You screen no longer builds because its calls to the subscription-expiry dialog and the reminders listener use argument names those APIs don't accept. The screen should compile again and still show the dialog actions and the first two reminders.

Right now, when the expiry flag is true, the fragment calls SubscriptionExpiryDialogFragment.display with named arguments showHelpCenter and logOut. In getReminders it calls KoyaAssessment's addObservableRemindersListener with page = 0 and size = 2. The parameter names at these call sites probably no longer match the declarations, so the named arguments fail to resolve. The neighbouring module and adapter wiring has the same mismatch, so I plan to align all of them in one pass. I will keep named arguments rather than switching to positional ones, because named arguments keep lambdas such as the help-center and logout callbacks from being silently swapped.

The dialog rename is purely mechanical. contactSupport still opens showHelpCenter(viewModel.user), and logout still calls viewModel.logOut(). The reminders call needs more care, because skip and limit are not the same idea as page and size. With skip = 0 and limit = 2, the call should still return the first two reminders. If a later change uses a nonzero offset, it must pass a count of items to skip, not a page index. A test should check three things: the expiry dialog's two actions route to the help center and to logout, and fetchReminders receives at most two reminders, starting from the first.